When an application case timer gets an extension, the extension's details-panel link is a raw page URI ending in "approvaldetails.uri". It should instead name the intake application's show-approval-details page, with the milestone waiver request ID as its parameter. That way the panel opens the right approval details the same way other intake screens are opened.

Right now the extension recorded against a timer's milestone delivery carries an extensionDetailsPanelURL that ends in "approvaldetails.uri?milestoneWaiverRequestID=" followed by the request ID. The test only checks that suffix, so anything could come before it. The page is probably meant to be opened through the CommonIntake showApprovalDetails entry point, not a hard-coded .uri path. I still need to find the code that builds this URL, which is probably in the timer or extension handling, and change the page name there. I also need to check whether anything else reads or parses the old form.

The test should now check the whole value exactly: "CommonIntake_showApprovalDetails?milestoneWaiverRequestID=" plus the request ID. An exact match stops any stray prefix from getting through. The expiry date, the warning date of 20240716 and the TimerWarningReached workflow checks around it stay as they are. Only the URL format changes, not the timing behaviour.